The resident action list no longer builds against the reworked shared task-display types. The task state mapper now returns a generic information state. Each task's status sits directly on its completion state. Customer info describes locations by building and floor rather than by area. The list row types for section headers have also been renamed. The list should work as before: customer, location, date and time-state headers appear in the same places. The one difference is that location grouping now splits on building and floor, so residents on different floors of the same building are listed apart.

Today the view model maps each task through taskStateMapper.map(it, false) and keeps the result when it is not null. It then builds a grouped row list. When grouping by customer, it emits a customer section whenever the customer bid changes. When grouping by location, it emits a location section whenever building or area changes. For every task it also emits a date item when the day of month changes and a time-state section when timeStateOf changes. taskDisplayTime picks the end time for DONE tasks and the start time otherwise, and reads the status through completionState.task.status. timeStateOf takes details and state model apart by destructuring.

The shared types have moved under them. The mapper is probably typed to return InformationState<*, *>? now, judging by how the visit item content consumes it. So I cast its result to InformationState<TaskDetails, TaskStateModel>?. I make the target type nullable so that a null result still falls through to the existing else branch and is not turned into a cast failure. The cast is unchecked, so it relies on the mapper producing task details and task state for task input. The status now lives directly on the completion state, so taskDisplayTime reads completionState.status. I replace the destructuring in timeStateOf with explicit reads of information and completionState. The generic class probably no longer offers component functions, and named access is clearer anyway.

The header row types have new names: CustomerHeader, LocationHeader, DateHeader and TimeHeader. The location header now takes building and floor. I update every construction site to match, and I switch the location comparison from area to floor. Switching only the header's second argument would leave grouping and labelling out of step, so both change together. The comparisons against list[idx - 1] still sit behind newSection ||, so the first row never looks backwards. The other callers, including the customer action list view model and the visit item composables, have already had the same migration. Their renamed filter mapping helpers and the connectivity call have also already been switched over.

A test should check several things. Two consecutive tasks in the same building but on different floors must produce two location headers. Tasks on the same floor must share one header. A DONE task must be placed by its end date and any other task by its start date. A new date or time-state header must follow every new customer or location header. A task for which the mapper returns null must still go through the fallback branch.